In GPSDK, two methods declare a local variable with the same name as its type, PlaneBiz. This shadows the class name inside those methods and breaks Java naming conventions, so the code is confusing to read. The locals should get conventional camelCase names while behaviour stays exactly the same.

Two methods each create a local called PlaneBiz of type PlaneBiz and then call methods on it. One is the initialization path that sets Global.loginType when it is -1, calling getLoginType. The other is the log-init lookup that falls back to getLogInit when Constants.logInitJson is empty. Inside those scopes, PlaneBiz.getLoginType() reads like a static call but is an instance call. Any later code in the same scope that used the class name to reach a static member would resolve to the variable instead. I rename each local to planeBiz. That is the lowest-risk fix and keeps the construction from the same context (context in one method, Global.gameContext in the other).

Making the calls static, or caching a shared PlaneBiz, would change behaviour, and that is out of scope. The variables are purely local, so nothing outside these methods refers to them. The existing behaviour is the thing to pin down: loginType is only fetched when it is -1, and getLogInit is only used when logInitJson is empty. Compiling cleanly and running the existing checks is enough to confirm it.